The group card list screen fetches the device list from the cloud with the user's email/account without checking whether the user has agreed to let that information be used. It should fetch only with consent, and otherwise ask for consent. Also, a pending device-list check should not fire after the screen is destroyed.

Right now, after loading the local group device list, the method ends by calling getDeviceListFromCloud(strAccount) unconditionally. That sends the account to the cloud even when the user has not consented to email/account info being used. I'll gate the call on isUserConsentUseEmailInfo(). When consent is missing, I'll show the existing popup mechanism, showPopUpDlg, with the msg_allow_account_info string under dialog id 1020. I still need to check that id 1020 is handled in the dialog callback and doesn't clash with another id. Gating at the call site keeps getDeviceListFromCloud itself unchanged for any other callers.

Separately, onDestroy only calls super. A posted mGetDeviceListCheckRunnable on mGroupHandler could still run against a destroyed activity. So before super.onDestroy(), I'll remove that callback, null-checking both fields because they may not be initialized yet. A test should confirm that without consent no cloud request is made and the dialog appears, that with consent the fetch happens, and that the runnable doesn't run after destroy.